The INN lookup job still uses the old view-model surface: the repository's print API, an INN-specific lookup call that takes three null identifiers, and an `innLoading` flag. Move it to the shared handle-based print API and the common lookup busy state, so that it matches the other document jobs and builds against the current API.

Today `LookupInnJob.run` sets `innLoading` and clears `error`. It takes `printApi` from `viewModel.repository` and calls `lookupCounterpartyByInn` with only the INN set and `documentId`, `counterpartyId` and `legalPersonId` passed as null. It then stores `lookup` and `lookupInn` together. The sibling jobs (create document, load counterparties, reasons) are moving to `viewModel.handle.getPrintApi()`. The create-document call goes through the `.api` member, and the counterparty action is moving to `api.lookupCounterparty(innStr)` with a single argument. I follow the same pattern: `handle.getPrintApi()`, then `api.api.lookupCounterparty(inn)` inside `ApiCalls.execute`. I rename the state flag to `lookupBusy`, which the state class and the UI probably need to match.

The semantics stay the same. `lookupInn` still records which INN the result belongs to. On an exception the job keeps the earlier `lookup` and `lookupInn`, sets `error`, and clears the busy flag. A test should pin that a success sets all three fields and clears `lookupBusy`. It should also pin that a failure keeps the old lookup pair and still resets `lookupBusy`.